Keyword searches on the cruise task lists, both the first load and the load-more page, send the keyword in a different form than the rest of the app does. When the caller has already encoded it, the backend gets a mangled value and finds no tasks. Both requests should send the keyword exactly as it is handed over.

Both request builders in CruiseTaskPresenter add "&keywords=" to the url and run the value through encodeQueryValue first. If the value reaching the presenter is already encoded, as CruiseRecordPresenter does for its time parameters with Uri.encode, then every percent sign gets encoded a second time. Chinese or spaced keywords would then never match on the server. I still need to check each caller of these two methods to confirm where the keyword is encoded. Until then this stays a likely cause, not a proven one.

The fix is to put the keyword straight after "&keywords=" in both StringRequest urls, so the first page and the load-more page build the same query. The alternative is to drop encoding at the callers and keep it here. That would touch more screens and break the pattern the other presenters seem to follow. The risk is that a caller passes a raw keyword containing "&" or "#". That caller would then have to encode it itself, so every call site needs a look. If encodeQueryValue has no other users after this, it can go. A test should search a non-ASCII keyword and check that the logged request's keywords param comes back as that keyword, decoded exactly once, on both the first load and load-more.